The Robolectric tests do not start the app the way Android does. Each test configures the core settings by hand with a copied CoreConfiguration call, and each test brings up a test-only core provider. The real manifest provider and GalmeniaApp's own start never run. So the tests check a hand-made setup, not the real process start. They also hard-code values such as the "apim" subscription key that the real graph may not use. The tests should start from the app's actual manifest, provider first and then the Application, as a fresh process for every test.

Right now GalmeniaRepositoryTest runs under the plain RobolectricTestRunner. In its @Before it checks CoreSettings.configured and, if that is unset, calls CoreConfiguration with hard-coded values: "galmenia", "galmenia.zip", "adac_user" and "http://localhost/". It then gets a CoreApiProvider from Robolectric.setupContentProvider(TestCoreProvider). That setup only copies GalmeniaApp's settings, and the copies can drift from the app. The systemstatus test also asserts the literal "apim" header, which is only what this test graph happens to produce. CoreSettings is static, so it is configured once and kept for every test in the run, as the CoreGraphTest comment admits.

I want a runner that starts each test the way Android starts a process. Robolectric leaves manifest content providers uninstalled unless told to, so the runner has to turn that on for the test environment. Then AppProvider builds the core graph before GalmeniaApp.onCreate runs. Because every test should behave like a new process, the runner also resets CoreSettings' configured flag before each test. That flag lives in the sandbox's class loader, so it has to be reached through that loader. Otherwise GalmeniaApp would skip its once-per-process configuration from the second test on. Keeping TestCoreProvider with the manual config would leave the mismatch in place, so I drop both.

In this test the order matters. The stored environment has to be saved through ConfigPreferenceStore first, and only then does a second setupContentProvider(AppProvider) act as the next process start and read it. The subscription-key assertion should compare against CoreApiProvider.getInstance().credentialsProvider.apimPassword() instead of a literal. The other Robolectric tests move to the same runner. CoreGraphTest takes the graph from getInstance() instead of starting a provider itself. StartApp probably needs an ANDROID_ID set, since Robolectric's is empty and the real start path may read it.

A new test should pin down the start itself. The instance from getInstance() is an AppProvider and is the same object as app.coreApi. SYNCED_DB_ZIP is "galmenia.zip". The userfeedback manager has been updated. The daily DeleteAllMessagesWorker unique work is enqueued and not finished.